The search models use names that don't match the public API vocabulary. A query result exposes its list as `items` and each search result exposes `id`. Consumers expect `results` and `identifier`. Rename them so callers read consistent, self-describing field names across the search SDK.

Today `SearchJson.toQueryResult` builds a `QueryResult` whose list argument is called `items`. It maps `data.items` through `toSearchResult` with `data.metadata.userCookieId` and falls back to an empty list when `items` is null. `SearchResultItem.toSearchResult` fills `SearchResult.id` from the JSON `identifier`. The JSON-side names are fine as they are. The awkwardness is in the domain models, so I rename the properties on `QueryResult` and `SearchResult` rather than touch the JSON types. The mapping logic, including the null-to-empty fallback and passing the cookie id as `apiResponseId`, stays as it is.

These are named arguments, so the mapper only compiles once the model classes themselves are renamed. Every consumer reading `.items` or `.id` probably needs updating too, and I still need to check for those. A mapper test should assert that `results` holds the mapped entries, that it is empty when `data.items` is null, and that `identifier` carries the JSON identifier through.